The PreferenceStore interface uses method names like clearAll, setDarkMode, isFirstLaunch, getDeviceToken and commit, but its implementation holds user-list query parameters: company filter, sort order, paging offset and search. Callers can't tell what a call does. Each method should be named for what it actually does.

Every method on PreferenceStore except putString and getAllEntries is named for something unrelated to what UserQueryParams does with it. clearAll only removes the "company" entry and nulls companyFilter. getDeviceToken returns that filter. isFirstLaunch checks for the "company" key. setTheme writes the "_start" offset, and setDarkMode writes "_sort" as last_name asc or desc. isOnboardingDone reports whether any filter key is present. notifyChanged removes every filter. removeKey stores a search restricted to last and first name, and commit clears it. So EndUsersPresenter, FilterPresenterImpl and CompanyFilterPresenter read as if they touched themes and onboarding. I am renaming them in place rather than adding well-named methods beside the old ones, because keeping both sets would leave two vocabularies for one behavior.

Behavior must not change, so I rename across the interface, the implementation, every caller and the comments that mention the old names. In EndUsersPresenter, clearSearch actually flips the sort, so it becomes toggleSortOrder and its field becomes sortDescending. Its own interface and callers probably need the same update. The CompanyFilterPresenter comment saying resetFilter clears every entry still needs a look against removeCompanyFilter. Tests should pin that setSortDescending(true) yields "last_name:desc", setPageStart(40) stores "40", hasFilters ignores search, paging and sort entries, and setSearch followed by clearSearch leaves neither "fields" nor "search" behind.